The Java version parsing reads poorly: the local variable that ends up holding the major version is called `discard`. That name suggests the value gets thrown away, which misleads anyone maintaining it. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The method splits the VM version string on dots and underscores. It parses the first element as an int. If that value is 1 and there is more than one element, it takes the second element instead, so "1.8.0_292" yields 8 and "17.0.1" yields 17. The result sits in a local called `discard`, and that local is what the method returns. The name contradicts what the variable does. I'll rename it to `major`, which matches the comment about versions before 9 and the `getMajorVersion` method nearby.

This is a pure rename. The split pattern, the `== 1` check, the `length > 1` guard and the return value all stay as they are. Nothing outside the method refers to the local, so no callers need changing. A test should pin the two documented inputs, "1.8.0_292" giving 8 and "17.0.1" giving 17, so the rename provably leaves the results unchanged.